GuardedTaskRunner gets the current Job from the coroutine context through an unclear helper, p51.Y, which hides what it does and ties this class to an opaque utility. The job lookup should go through the standard kotlinx.coroutines API so it is readable and maintainable, with the same behaviour.

On first entry, after CoroutineHelpers.throwOnFailure(result), the state machine reads the Job from the scope's coroutineContext with p51.Y and keeps it for building the guarded block. What p51.Y does is unclear from its name. It probably returns the context's Job, but it may return null or throw when there isn't one, and I still need to check. The standard CoroutineContext.job extension from kotlinx.coroutines says exactly what is meant. I'll use it rather than writing a lookup through coroutineContext[Job] by hand, because job returns a non-null Job and throws a clear error when the context has none.

The edge case is a scope with no Job in its context. If p51.Y handled that differently, for example by returning null, the behaviour changes, so I'll check the callers and the type of the job field. I'll also check whether p51.Y has other users before dropping it. A test should run a task in a normal scope and confirm the guarded block is built against that scope's Job, which it picks up on first entry.